In the emergency bill detail screen, tapping the payable amount opens the emergency-specific select screen to list the bill's casher items. Elsewhere the app already has a general breakdown list that shows a bill's casher items. The emergency flow should use that shared list too, so that users get the same item breakdown they see in the rest of the app and a separate screen does not have to be maintained. The tap should still work when the screen has no bill detail.

Right now the detail activity takes its bill detail from the intent and copies casherItemList into an ArrayList called casherItems. That copy is needed because putParcelableArrayListExtra wants an ArrayList. The payable amount row's click listener then starts EmergencyBillDetailSelectActivity and passes that list under the "CasherItem" key. The listener is set even when billDetail is null, and in that case casherItems stays null and the select screen gets null.

I want this tap to open BreakdownListActivity, the app's list of a bill's items. It is told which kind of list to show through "Bundle_showBreakdownType", and type 0 is its CasherItem kind. The items go under "Bundle_BreakdownList". I'm keeping the existing ArrayList copy and the null behaviour exactly as they are, so the only difference is the target and the extras. I should still check how BreakdownListActivity handles a null list under that key, since the no-detail case will now send it null. The class comment and the comment above the copy both mention the select screen, so they need updating to talk about the item list and breakdown list. The bill screen's pay tap is being moved to the shared payment form in the same spirit. EmergencyBillDetailSelectActivity may have no callers left after this, but I'll check that before removing anything.

A test should check that tapping the payable row starts BreakdownListActivity with type 0 and the parcelable list under "Bundle_BreakdownList". It should also check that with no detail extra the tap still launches the activity with a null list and does not crash.